PunchyArmRenderer's doc comments and its pass-through helper take more room than they need. Its preview helpers should read more compactly, alongside a broader tidy-up of the menu code and its tests. Rendering behaviour must stay exactly as it is.

Right now applyPreviewItemTuning builds a grip vector whose x is flipped by leftHand, translates the pose to it and returns it. Its comment spreads over several lines and restates the left-hand mirroring, which the sign expression already makes plain. withPreviewItemDisplay just returns action.get(), yet it takes a multi-line body and a comment that also spells out that it returns the result, which the signature already shows. I am trimming, not fixing: one-line doc comments, and the trivial body collapsed onto one line. No logic changes. The grip stays (±1/16, 0.125, -0.625), and the supplier is still called once with its value returned.

Since behaviour is untouched, nothing else should need updating for this file. Tests should keep pinning the grip's mirrored x for each hand and that the wrapper passes the supplier's result through unchanged.